Test code has a main-looper helper, idleFor, that advances time by a given number of milliseconds. It lives inside the MainActivity test class, so other test classes have to import it from there, which couples unrelated tests to that class. It should sit with the other shared test set-up so every test can use it from one common place.

MainActivityTest currently defines a static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). At least two other test classes statically import it from MainActivityTest, while they already import context and install from TestApps. That file's own comment calls it the test set-up, and it already holds the plain idle() looper helper. A timed idle belongs next to it. Leaving the helper in MainActivityTest makes one test class a utility provider for the others, which is the wrong way round.

I'll move the method unchanged into TestApps as public static, next to idle(), and add the java.time.Duration import there. TestApps already imports Looper for idle(). In MainActivityTest the method, the Looper import and the Duration import all go, and I add a static import of TestApps.idleFor. It still uses shadowOf, so that import stays. The two other test classes switch their static import from MainActivityTest.idleFor to TestApps.idleFor. Behaviour is identical, so no new test is needed. The existing tests compiling and passing is the check.